The discount click handler no longer compiles against the reworked episode data models, where the coin info's free-purchase episode coin is exposed differently. It needs to build again, with the discounted coin amount calculated exactly as it is today.

In the branch where `episodeData.coin_info` is non-null, `DiscountClickListener` reads the free-purchase episode coin through an explicit `getIFreePurchaseEpisodeCoin()` call. It subtracts that from `nonPurchaseCoin` and applies `discount_per` to get `discountedCoinRef`. The episode models are being reworked alongside this: `next_art_idx` becomes a string and `EpisodeBaseActivity` moves package. The coin info type probably now declares `iFreePurchaseEpisodeCoin` as a Kotlin property, so the Java-style getter call no longer resolves here.

The fix is to read it with property syntax and nothing else. I keep the existing `?.` and `!!` pattern, since the surrounding null check on `coin_info` is unchanged and I don't want to change behavior. The `!!` can still throw if the property itself is null, just as the old getter call could. Any other callers of the old getter probably need the same treatment and still need a look. A test should feed an episode header with coin info and a `discount_per`, and check the discounted coin value stays the same.